In ReadBuffer.readInt2, the temporary array that holds the byte-swapped copy of the four bytes is named `aa`. That name says nothing about what the array holds, so the little-endian read is harder to follow than it should be. Rename it so the intent is clear, without changing behaviour.

readInt2 copies four bytes from buf at index into a scratch array. It then builds a second array holding those bytes in reverse order and advances the index by four. The reversed array goes to XlinkUtils.bytesToInt, which probably decodes big-endian, so the net effect is a little-endian int read. The only problem is that the second array is called `aa`, and a reader has to work out from the assignments that it holds the reversed bytes. Naming it `reversed` makes the byte swap obvious at a glance.

I'm keeping this to a pure rename rather than restructuring the method, for example by reading straight from buf in reverse order. That way the behaviour stays exactly the same: same index advance, same call to bytesToInt. There is no edge case to consider beyond what already exists. Any test should still decode a known four-byte little-endian sequence to the same int and move the index by four.